The text-decoration helper's builder methods have single-letter names (d, h, i, f, e, b), so call sites cannot be read without looking up the helper. Rename them to descriptive names across the codebase, with unchanged behavior, so styling code explains itself and is easier to maintain.

In WebSettingActivity, the oppo-core notice is styled through TextDecorator.d(view, text).h(R.color.red, start, end).b(). It colors only the last character of the formatted string, from length-1 to length. Nothing in that chain tells a reader what it does. The helper is shared: the sort and manage view providers chain the same letters with color, absolute-size and clickable spans. So I'm renaming the API itself to decorate, setTextColor, setAbsoluteSize, makeTextClickable and build, rather than adding comments or local wrappers at each site. Every caller has to move in the same change.

Here I only swap names. The arguments stay the same, including the red resource and the range bounds. The other files take the same kind of cleanup, such as SkinManager.INSTANCE, so the whole set should probably build together. A test can assert that the last character still carries a red foreground-color span and the rest of the text does not.